The Blue presentation screen falls out of step with the running draw in several places. The "321" countdown animation plays, but the screen never reacts when it starts or ends. After a reconnect mid-draw, the rebuilt tickets are marked against one ball too many. The won amount appears or stays hidden depending on the wrong state. The commerce carousel runs once through its steps and then stops changing. Players should see ticket hits and winnings that match the balls actually shown, and the carousel should keep cycling. The Classic presentation needs the same hit and win corrections.

In initView, anim321Play is loaded from R.anim.play321, but no listener is ever attached to it. The fragment itself probably implements AnimationListener and already has callbacks meant for this countdown, so those callbacks never run. The fix is to register the fragment as the listener right after loading the animation. initView creates a new Animation object on every call, so the listener has to be attached each time, right there.

For winnings, the GetWonInfo handler always stores TotalWon in winHolder. It only writes it to txvWinValue when drawEvent is 0 or 35. The rule is meant to follow the ball count: show the win before the first ball or after the last one. So the check belongs on drawCounter, and the comment has to say the same. The draw rebuild has a related counting error. After a full rebuild during choose 2, the loop checks draw[0] through draw[drawCounter] inclusive. drawCounter counts the balls already shown, so that marks one ball that is not on screen yet. It can also read past the end of the array when drawCounter equals its length. The loop should stop before drawCounter. The existing guard, drawCounter > 0 with a non-empty adapter, stays as it is. The Classic fragment has the same two faults and needs the same fixes.

initChangeCommerceLayout moves one step per call. Once indexCommerceLayout passes 15, no case matches and only the trailing animation keeps running. Resetting the index to 0 in case 15, after setCommerceDrawnNumbers, makes the next call start again at step 1. The index is probably incremented before the switch. I need to confirm that, so that step 1 is really where the next call lands. Tests should pin down three things. After a mid-draw rebuild, exactly drawCounter balls are placed and marked. The win text appears only when drawCounter is 0 or 35. The carousel wraps back to step 1 after step 15.